When several screens are open, pressing back can close a pop-up view that belongs to a screen underneath rather than one on the screen the user is looking at. Back should only close the newest dismissible view on the top screen and leave the views of lower screens alone.

Right now BaseViewManager keeps every BaseView in one list, newest last. canDismiss checks whether views.last() allows click-dismiss, and dismiss closes views.last(). The list has no notion of which screen a view lives on. If a home pop-up is still registered and the user then opens another activity, the newest view may sit on the screen below. Back would then act on that hidden view, or be blocked because it refuses dismissal, while the visible screen gets nothing.

I want to pick the newest view whose context is the top activity from ActivityManager, matched by identity, and have canDismiss and dismiss both go through that one lookup. If no view belongs to the top screen, canDismiss returns false and dismiss does nothing. Views on lower screens stay in the list so they can still be handled once their screen is back on top. I'm assuming each view's context is its activity; a view built with some other context would never match, and that needs a look. A test should open a pop-up on home, move to another screen, and check that back does not dismiss the home pop-up.